The homework filter test depends on the current date. It never fills in the from and to dates, so whatever the form supplies is used, while the sample homework sits on fixed 2026 dates. The test should give the same result whenever it runs.

Right now the test opens the filter form and waits until `formTwoSpinner` has program semester 11 selected. It then clicks `homeworkFilterViewBtn` and checks that the next started intent carries `programSemesterId` 11. It leaves `homeworkFilterFromDateEt` and `homeworkFilterToDateEt` untouched. Whatever range the form supplies, probably something based on today, goes on to the list screen. So what the test sees after that depends on the calendar. This is the same kind of drift the library, assignment and main-screen tests suffer from.

I could shift the sample records relative to today, the way the main-screen events are moved. Here the filter takes typed dates, though, so it is simpler to fill both date fields with fixed values spanning the sample's 2026 dates and leave the server data alone. I still need to check that the strings I type, such as "12-02-2026", match the format the filter parses. I also need to confirm the range really covers the sample homework. The test should keep asserting semester 11 and then check a list that no longer varies with the run date.